Every time the game resumes, a new background-music player is created, and the previous one is never released. Players leak and could overlap. Separately, stopping a sound effect does not actually stop it. Resume should replace the old music cleanly, and stopping an effect should halt the one that is playing.

In SoundManager1, playBgMusic, loadBgMusic and loadMusic each assign a fresh MediaPlayer.create(...) to bgMediaPlayer. The old instance is only overwritten, never released. Since resume goes through this path, each resume leaves a paused or stopped player holding native resources. The fix is to call bgMediaPlayer.release() before reassigning. I am choosing that over reusing one player via reset/setDataSource because create() is already the pattern here. It relies on bgMediaPlayer never being null at those points, which probably holds if init always creates a player, but I should confirm that.

stopSound passes the sound ID from mSoundPoolMap to SoundPool.stop, but stop expects the stream ID that play returns. I'll record stream IDs per resource in a new map and stop only when an entry exists.

The test should resume, pause, clear the captured players, and resume again. It then asserts that the old music reaches State.END and that the newly created player is playing.